The recommendation feed adapter loads its cover images through image-loading calls whose class and method names are single letters. Lines like l.c(mContext).a(url).d().j(...).b(new j<b_2>) say nothing about what they do. Nobody can tell from the code which call crops, which sets a placeholder and which sets an error image. That makes the cover sizing logic hard to review or fix. The loading should be written against Glide's named API, with the same behaviour for all three card types. The same cleanup should happen in the other screens that load images this way.

In this adapter, three bind paths load a cover image: the activity cover, the home-page image and the video cover. Each first calls applyCachedSize so the staggered cell reserves its height. Each then starts a load through a chain of one-letter calls and passes an anonymous j<com.b.a.d.d.c.b_2> target. That target's a(resource, glideAnimation) callback calls applyDrawableSize only when the resource's intrinsic width equals the item's reported width. applyDrawableSize takes the same b_2 type and computes half the screen width minus one, with a height scaled by the drawable's aspect ratio. Every piece here is Glide's request builder, but the names are unclear, so the intent can only be read off the comments.

The fix is to call the library by its real names. l.c(context) becomes Glide.with(context), a(url) becomes load, the no-arg d() becomes centerCrop, and b(target) becomes into. The target class j becomes SimpleTarget, b_2 becomes GlideDrawable, and c_2 becomes GlideAnimation. The callback a must become onResourceReady with exactly the generic signature GlideAnimation<? super GlideDrawable>. Otherwise @Override fails and the code does not compile. applyDrawableSize's parameter type has to follow, so the resource passed from the callback still matches.

The part that needs care is the overloads. The same letter means different things depending on its arguments. The first two chains call j(R.drawable.img_video_placeholder), which is error. The video cover chain calls d(R.drawable.img_video_placeholder), which is placeholder, while the bare d() is centerCrop. So two cells show the placeholder drawable only on failure and one shows it while loading. That is a renaming job, and I keep each call's current meaning rather than unifying them. Any change to what users see during loading would be a separate decision. The sibling activity code uses a bare j() that maps to asBitmap. That confirms the letters can't be translated by a blanket find-and-replace. Each call has to be resolved by its argument list.

I could have pulled the three near-identical loads into one helper, since the code already suggests it. But the width check differs between them. The home-page path compares against getHomePageUrlWidth, and the video path compares against getUrlWidth. The activity path also compares against getHomePageUrlWidth while sizing from getUrlWidth and getUrlHeight. Folding them together risks changing which comparison each path uses. For now I keep the structure as it is and only replace names. The file already spells the resource type out in full rather than importing it. I keep that style and import only Glide and SimpleTarget, so the callback signatures differ only in the names that matter.

The same cleanup runs through RecommendListMultiAdapter, NewPlayActivity, MsgAdapter and DynamicCardAdapter. Some of those also carry unclear names from other libraries, such as the support pager adapter and ViewPager listener. Those must change together or the project won't compile against one consistent API. The build probably also needs a look to confirm the Glide dependency exposes these names.

A test should bind one item of each of the three types and check several things. The view's layout params are set from the cached size before the image loads. When the loaded drawable's width matches the reported width, the height becomes width times intrinsic height over intrinsic width. For a 1080-wide screen and a 400x600 drawable, that is 539 by 808. When the width does not match, the cached size stays. The drawable is set on the view either way. The test should also confirm which resource each path shows on failure versus during loading, so this renaming is seen to keep them.